Several "More" screen flows are not tested end to end, and a few probably misbehave. A friend who has already agreed to an appeal can tap the notification again, and should only get a "您已同意过该申诉" toast without opening anything. An appeal should be marked successful exactly at the fifth agree, and the appellant should then be able to thank the friends who agreed. Inviting friends should work by tapping the selectable friend tags. Filtering the blacklist by search and unblocking one entry must leave other entries intact. The daily push switch must also persist to the server.

The screen tests for the More area cover the happy paths today, with gaps. The agree test stops once the server reports an agree count of "1" and never checks what the friend sees afterwards. No test covers an appeal crossing its success threshold or the thank step. The invite test picks friends by calling performItemClick on the lv_search_contact ListView's adapter views. The blacklist test blocks only 阿明 and asserts the server list is empty. The push test toggles only the personal message switch.

For the repeat agree, I extend the existing test. It builds a bare host Activity, goes through the notification starter into NotificationsActivity, and clicks the ll_comment container of the "太懒" row. It then asserts two things: the latest toast is "您已同意过该申诉", and getNextStartedActivity is null. Checking both pins the rule that an agreed appeal gives feedback and does not reopen the agree screen. Waiting for the row, then settling, then looking it up again guards against the list rebinding under the click.

For the threshold I add a fresh test. The fixture makes six friends and sets aside 阿红 as b, so exactly five are invited in one comma-joined createAppealInvite call. Before each agree (status "2"), I assert isSuccess is still "0". That catches the appeal flipping too early, which a single check at the end would miss. After the fifth agree, the complaint list must show "申诉成功". The detail opened from rl_complaint_type_0 must show btn_thank with the complaint_thank_tip2 text. Clicking it must hide the button and switch the tip to complaint_thank_tip3. Every FriendInvited on the server must then report thankStatus "0". I use the string resources rather than literal text so the test follows the copy. I read the expected thankStatus from what the server should hold after a thank, and that value still needs a look in the API.

The invite flow change follows the friend picker. SearchFragment now inflates item_addtag straight into a TextView carrying the Contact as its tag, with no wrapping LinearLayout. Selection happens by tapping those tags in fl_friends, so the test waits for two children there and clicks each one instead of faking list item clicks. Faking adapter clicks would test a path users no longer take. I keep waiting for the ListView count of 2 first, since the tags are probably built from the same search result.

The blacklist test becomes meaningful with two entries. Blocking only 阿明 and expecting an empty list afterwards proved little about scoping. I wait for 阿红 inside lv_blacklist, then type 阿明 into et_search and wait for 阿红 to vanish, which proves the filter works. I remove 阿明 and clear the search, then check three things: 阿红 returns, 阿明 stays gone, and the server holds exactly one user. This catches a removal that uses the filtered position against the unfiltered data, which is the likely edge case. All lookups are scoped to the list view rather than the decor view, so the search field's own text does not count as a match for 阿明.

Finally, the push test gets a broader name and keeps the signed-in user. It toggles item_quxuan_everyday_switch and asserts that the server's pushSetting for type "3" reads "2". The server helper and the meaning of those codes probably need checking against the API before I rely on them.